Chunk boundaries for large downloads come back wrong after being loaded from the database. Once a file passes about 2 GB, the saved begin and end offsets are truncated or turn negative. Resumed chunks should restore the exact byte ranges that were stored.

In readFromCursor, ChunkInfo fills begin and end with cursor.getInt on the BEGIN and END columns. A byte offset past Integer.MAX_VALUE does not fit in 32 bits, so it reads back truncated or negative. Resuming a chunk of a multi-gigabyte file then points at the wrong range. The change is to read those two columns with cursor.getLong. The id, taskId and completed fields are small counters or flags, so getInt stays correct for them. Completed still reads back as true for any stored value above zero.

I still need to check two things. The begin and end fields and their accessors must be declared as long. The code that writes chunks must store these columns as long, not int, or the value is cut down before it is ever saved. SQLite INTEGER columns hold 64-bit values, so the column type should be fine. A test should save a chunk whose begin and end are above 2^31, read it back through readFromCursor, and assert the values match exactly.